CareCircleMember corrupts real data that happens to contain the text "null". A screenName like "annulled" comes out blank when read from JSON, and any field value containing "null" gets mangled when serialized. Only actual null values should become empty strings; all other text must survive unchanged.

Right now the JSON serialization builds its string by concatenation, with escapeJson returning null for null input. A final result.replace("null", "") then strips every occurrence of "null" from the whole output. That does empty out null fields, but it also cuts the substring out of legitimate values and out of anything else in the output that contains it. Deserialization has the same flaw. It turns each element into a string, drops the quotes, and blanks the value if it contains "null" anywhere. So "annulled" becomes "".

The fix is to deal with nulls where they actually occur. escapeJson will return "" for a null value, so concatenation never produces the literal text and the global replace can go. On the read side I'll test jsonObject.get(jsonFieldName).isJsonNull() rather than searching the text. Stripping quotes still happens for non-null values, and I'm not changing that part. Tests should check that "annulled" and similar values round-trip intact in both directions, that a JSON null reads back as "", and that a Java null field serializes as an empty string.